When the waveform has exactly one amplitude, drawing it breaks. The gap width is divided by zero, so the bar positions come out non-finite and the single bar is misplaced or not drawn. A one-sample waveform should draw one bar starting at the left edge.

The draw lambda in WaveformDrawLambda sets the bar width to the canvas width divided by length × 1.5. It then takes the width left after the bars and splits it into length − 1 gaps. For length 1 that divisor is zero, so intBitsToFloat2 becomes infinite or NaN. Inside the loop, f = i × (bar + gap). At i = 0 that is 0 × infinity, which is NaN, and the existing comment already admits positions become non-finite. With length 0 the loop never runs, so only the single-amplitude case matters.

I'll clamp the divisor to at least one with Math.max(length − 1, 1). For length 1 the gap becomes finite, and since i is always 0, f is 0 and the bar sits at the left edge. For length 2 and up the divisor is unchanged, so spacing stays the same. I'm not adding a separate early branch, because one clamp keeps the formula uniform. I'll update the comment too. A test should check that one amplitude gives a finite x of 0, and that ten bars on width 300 keep the existing spacing.